The player's cloud config endpoint is hardcoded in the service, so every build and environment fetches config from the same host. It should come from the app's player_cloud_config_base_url setting, so different builds or environments can point at their own config server without editing library code.

Right now DefaultCloudConfigService has a no-arg constructor and builds its Retrofit CloudConfigAPI with a fixed baseUrl string literal. Apart from reassigning the internal retrofit property, the only way to reach a different config server is to change that literal, because the URL is baked into the class. I want the base URL to be a constructor parameter that goes straight into Retrofit.Builder().baseUrl. Reading the setting inside the class would tie it to Android resources and make it harder to test. The class is open, and subclasses or tests can pass any URL.

Retrofit rejects a base URL that doesn't end with a slash, so whatever the setting holds needs a trailing slash, and the kdoc should name the v4/config.json path relative to it. Every caller and subclass that constructs the service with no arguments has to change, and the setting probably needs defining with the old value as its default. A test should build the service with a mock server URL and check that the request goes to v4/config.json under that base.